TaskAdapter takes its profile map as Map<MetaId?, IProfile?>?, which allows null keys and null profiles. This does not match how profile maps are typed elsewhere, where keys and values are non-null. Callers should be able to pass such a map directly, without nullable noise or casts.

TaskAdapter accepts `profiles` in its constructor and also exposes it as a mutable property. Both are typed Map<MetaId?, IProfile?>?. Kotlin's Map is covariant in its value type but not in its key type. So a Map<MetaId, IProfile> probably cannot be handed to a parameter with a nullable key type without a cast. The new Java adapter for categories already takes Map<MetaId, ? extends IProfile>, so the non-null shape seems to be the one the project expects.

I'll make both the constructor parameter and the property Map<MetaId, IProfile>?. The map itself stays nullable, because callers may not have profiles yet. Lookups inside the adapter still return IProfile? through get, so code that reads profiles keeps its null checks for missing entries. Any code that assigns `profiles` or builds the map needs a look to make sure it produces non-null keys and values. A compile of the callers is the main check. A test can confirm that a missing profile still renders without crashing.